In the student main screen, several local variables have vague or misleading names. One parsed cache entry is a single letter, `r`, and the request object is called `homeworkList` even though it is a request and not a list. The names should say what each value holds, so the homework loading code is easier to read and maintain. Behaviour must stay exactly the same.

Two methods in StudentMainFragment use poor names. One is the loop that rebuilds cached homework from HomeworkRecordCache entries. There, each JSON string is parsed into a TeacherHomeworkResponse named `r`, and its content list is added to `cachedHomework`. The other is requestHomework(int page). It builds a FindStudentHomework and stores it as `homeworkList`, which suggests a collection of homework. In fact the object is passed to `apiClient.startRequest` as the request, together with TeacherHomeworkResponse.class and `homeworkHandler`. I rename `r` to `response` and `homeworkList` to `request`, so each name matches the object's role.

This is a pure rename of locals inside single methods. Nothing else refers to these names, so no other code needs changes. The call arguments, types and control flow stay the same. I am doing the same kind of cleanup in StudentCentreFragment, where `catchHeader` and the `s` array get clearer names. No new test is needed. The code should compile, and homework loading, from cache and by page, should behave as before.